The home screen setup in MainActivity is out of step with the code it depends on. It wires the selected-media adapter through fields the adapter probably no longer has. It builds the horizontal list's layout manager without a Context. It reads a saved-items flag and a saved-items row id that probably no longer match AdManager and the layout. The home screen should build and run again, showing the selected media as a horizontal strip. The saved-items row should still appear or hide according to the remote config, and it should still not take focus on start.

Right now MainActivity's setup does four things. It fills an ImageAdapter by setting its `activity`, `items` and `listener` fields. It gives the RecyclerView `new LinearLayoutManager(0)`. It decides whether to show the saved-items row from `AdManager.showSavedFlag`. It toggles that row's visibility and focus through `R.id.layShowSaved`. The androidx LinearLayoutManager has no constructor that takes only an int; the orientation form also needs a Context and a reverse flag. So that call has to become `new LinearLayoutManager(this, 0, false)`, which keeps the intended horizontal, non-reversed orientation. The new SavedVideoActivity and the PathAdapterTest build their layout managers the same way, with a Context first.

The other three mismatches look like the same problem with names. The adapter probably exposes `context` and `loader` instead of `activity` and `listener`. The config flag is probably `AdManager.isService`, and the row in the layout is probably `layoutlod`. I still need to check those in ImageAdapter, AdManager and the layout XML. I could rename those members back to the old names or add an alias id instead. But other screens likely use the current names already, so I'm changing the caller to match them rather than spreading duplicate names.

Nothing else in the logic changes. An empty shared list still fires the network config request. The flag is still compared case-insensitively against "true". Visibility is still set to 0 or 8, the row stays unfocusable, and focus still goes to `lay_content`. A Robolectric test should launch MainActivity and check two things. The RecyclerView's layout manager must be horizontal and not reversed. The `layoutlod` row must be visible only when the list is non-empty and `isService` is "true".